The ML Kit instance-id component does not build against the Firebase components library. It imports classes from a bare components package and uses Dependency and Component.Builder in ways that library does not offer. The instance-id registration should compile and resolve its dependencies through the real Firebase component API.

MlKitInstanceId registers itself in a static block. It imports Component and Dependency from a package named just components. It builds each dependency with a three-argument constructor, new Dependency(1, 0, ...), for MlKitContext and Context. It assigns builder.factory directly as a field. The numeric arguments are unclear; my best guess is that 1 and 0 mean required and direct-value injection. Neither the bare package nor field access on the builder matches com.google.firebase.components, so the class probably fails to compile once it links against that library.

I'll switch the imports to com.google.firebase.components. I'll express both dependencies with Dependency.required(...), the public factory for a required, directly injected dependency. I'll set the factory through builder.factory(ContextComponentFactory.INSTANCE), since the builder exposes a method rather than a field. I'm not hand-rolling a Dependency constructor, because the real one is not meant to be called that way. ContextComponentFactory still needs a look: it should implement the library's ComponentFactory interface. A test should check that COMPONENT builds and lists MlKitContext and Context as required dependencies.